The auth platform bridge no longer builds against the regenerated Pigeon bindings and the current auth service. The Dart-facing login, logout and isLoggedIn calls and the auth status events need to keep working. The plugin has to compile and register its AuthServiceApi handlers again, so the example run that logs accounts in and out and checks their state can pass.

AuthServicePlatform reads authService.isLoggedIn as a property in two places: when it builds the auth status event it sends to Dart, and when it answers Dart's isLoggedIn call. Elsewhere in the project, isLoggedIn is now probably exposed as a function on the auth service, so reading it as a property no longer compiles. The fix is to call isLoggedIn() in both places. I keep the event payload and the reply exactly as they are.

The regenerated Pigeon class names its registration hook setUp, not setup, so the attach and detach paths need to use that name. The behaviour stays the same: passing this on attach registers the handler, and passing null on detach unregisters it. The sink and listener ordering around those calls is unchanged. MessageServicePlatform and PreviewRoomRtcControllerPlatform get the same rename, and any other platform still calling setup needs a look too.

I am not adding compatibility shims or aliases. The generated code is the source of truth, and the call sites should match it. A test should drive AuthServiceApi over the Pigeon channel. It should log in, check that isLoggedIn returns true, log out, and check that it returns false. It should also confirm that onAuthStatusChanged events carry the matching isLoggedIn flag.